The Robolectric test classes can leak work between tests: background shop calls or delayed tasks still pending when one test ends may land in the next. Started-activity intents from earlier steps can also confuse the check for which screen opens next. Tests should end quiet and only see screens started by the step under test.

StartTest builds WelcomeActivity in afterWelcome, advances the shop by 3000, then waits until peekNextStartedActivity on the welcome activity is non-null. It has no teardown guarding against work that is still pending, and nothing clears intents started earlier. A started intent recorded before the welcome screen was built could probably satisfy that wait, or a later lookup could read it. The other test classes are getting the same per-test rule from the shared Shop helper, so StartTest should declare the same rule. Using one shared rule beats adding an @After to each class.

Inside afterWelcome I clear the record of started screens just before building the welcome activity, with a short comment saying only the screen the welcome opens is awaited. The peek-based wait itself stays as it is here. A test should pin down that afterWelcome returns the intent the welcome screen starts, not a stale one, and that each test ends with no pending work.